When the "rate us" prompt comes up and the next video starts behind it, that video plays on under the open dialog, and the user misses it while reading the prompt. The video that starts behind the prompt should instead stay paused where it is for as long as the prompt is open. It should carry on playing once the user dismisses the prompt, for example by choosing "Later", so that no content plays unseen.

Today MainActivity.onRateUsDialogOpened only calls pausePlayback, which stops whatever is playing at that moment. Nothing records that the dialog is still up. When the following video (Short 11 in the test) reaches the content-start path, the code checks only mVideosVisible and calls startLocalPlaybackIfNeeded. The CONTENT_RESUME_REQUESTED branch likewise resumes whenever mVideosVisible is true. So a video that starts or resumes after the prompt appears plays behind it. I'll keep a boolean, mRateUsDialogOpen, that is set in the opened callback and cleared in the closed one. In the start path, if the flag is set I'll call pauseLocalPlayer(PlaybackState.AUTO_PAUSED) instead of starting playback. The ad-resume branch also needs the flag, or an ad break ending while the prompt is open would restart playback. I'm putting the pause into the existing branches rather than relying on a pause issued later, because that would race with the player starting. AUTO_PAUSED should let onRateUsDialogClosed pick it up through resumeLocalPlayerIfNeeded, which it already calls.

The test extends the existing rate-prompt case. It waits for AUTO_PAUSED, then advances the looper by 20 seconds and asserts that the position has not moved. Next it clicks the negative button, asserts that playback isPlaying, advances another 20 seconds, and asserts that the position is at least 20000 ms past the paused point.